The mod's generated sources carry redundant noise that makes them harder to read and produces warnings. Examples include casts of sound registry lookups to a type they already return, imports that exist only for those casts, boolean flags that are set in an if and then returned, and locals that are computed but never used. Please tidy this up across the mod's element classes. Behaviour must stay exactly the same.

In the abyss biome class, the BiomeAmbience builder wraps the "ambient.cave" lookup in a MoodSoundAmbience. It passes a delay of 6000, a search radius of 8 and an offset of 2. The lookup result from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent, and that cast is the only reason the SoundEvent import is here. The registry is probably typed for sound events, so getValue already yields a SoundEvent and the cast does nothing. I drop the cast and the import together. Leaving the import would just trade a redundant-cast warning for an unused-import one. I leave the resource location and the numeric arguments alone, and the colour values and surface builder setup too.

The same cleanup goes through the sibling classes. The armour item's equip sound gets the same cast removed, and its empty-name lookup stays as it is, since behaviour must not change. The ore block's rule test becomes a direct return of the identity comparison. Its dimension check becomes a direct != test that still returns false outside the abyss. The portal item loses its unused x/y/z locals. None of these should alter runtime results. A check that the biome still registers with the cave mood sound, and a build with no new warnings, should be enough. I still need to check whether other element classes use the same cast pattern.